In CommandQueue, two local names mislead the reader. The parameter of enqueue is called queue, though it holds a menu (a Tooltip) and not a queue. The boolean passed to onHideDone in the case 19 handler is called gravity, though it says whether something is shown. Both should be renamed to match what they hold, with behaviour unchanged.

Today enqueue takes a Tooltip named queue and appends it to pending only when pending does not already contain it. The Javadoc speaks of a menu, so the name queue contradicts both the doc and the type. In the message handler, case 19 sets a boolean to true only when event.values[0] is 1 and passes it to MainScreen.getInstance().onHideDone. Calling that value gravity says nothing about its meaning. It reads as a visibility flag, so I'll call it shown. I'm inferring that from the onHideDone call, so it's worth checking that method's own parameter name to confirm.

Both renames are purely local: a parameter and a method-local variable. No callers or other files need to change, and the public signature of enqueue keeps the same type. I'll leave the redundant "? true : false" alone so this stays a rename and nothing else. Testing needs nothing new beyond what exists. The duplicate check in enqueue and the "only 1 means true" mapping should behave exactly as before.